The sticker panel no longer lines up with the emoji panel holder it extends. The holder's constructor parameters now have different names, so the sticker panel's call to it with named arguments no longer compiles. Its chat-session hook also still says it may return nothing, even though it always hands back the chat input fragment. The panel needs to build again and to state that contract plainly.

StickerViewPanel passes its own constructor values to EmojiViewPanel.EmojiPanelHolder as named arguments: host, callback, fragment, frameLayout, sendText and composeMenuStatus. The holder's parameters are probably now chain, dispatcher, rootFragment, viewGroup, editText and menuStatus. A similar renaming shows up in TextMenuViewProcessor against TextMenuProcessor.ViewHolder and in StickerSendListener, so I expect every named call site to break in the same way. I will keep named arguments and map each old value to its new name: host goes to chain, callback to dispatcher, and so on. Switching to positional arguments would hide a wrong order between parameters of similar type. The panel's own constructor parameters keep their names, so whatever builds the panel is not affected.

getChatSession returns factory.getFragment(), which is MMChatInputFragment, and that class implements ChatEventCallback. StickerSendListener already calls factory.getFragment() without a null check, so declaring the return type non-null matches what the code really does. The holder probably declares it non-null now, but I still need to check that. I also need to check callers that use ?. on this result. A compile check covers most of this. A small test could also confirm that getChatSession returns the factory's fragment.